The widget refresh screen gets its list of refresh interval choices from the progress-sync manager, which has no real connection to widgets. The options should come from the widget-owned logic, so that widget settings live in one place and the screen follows any future changes to widget intervals.

WidgetRefreshActivity builds its content inside setContent. There it reads the interval options once, inside remember, through ProgressSync.getRefreshOptions(activity). It also reads the Widget parcelable from the launching intent, and the `!!` there throws if EXTRA_WIDGET is missing. Interval options are a widget matter, so the screen is reaching into the wrong manager. I want the values to come from WidgetManager instead, through a builder named buildReminderIntervals that takes the activity as context. I also swap the import from ProgressSync to WidgetManager.

I keep the remember wrapper so the list is still computed only once and reused across recomposition. The widget lookup stays as it is. Whether the new builder returns the same element type and order that the rest of this screen expects still needs a look. So do any other callers of getRefreshOptions, which probably move over or lose the method in the same pass. A test should check that the screen lists the intervals WidgetManager produces.